Every Robolectric test class resets the app's static state in its own setUp, and each one resets a different subset of it. The same Rua dos Andradas, 45 request is also built by hand in several places. As a result, leftover state such as FezSplash or perfil_logado can leak between tests. Each test should begin from a truly fresh app, and the shared request fixture should be defined once.

Right now ExpressaTest's setUp calls Host.start() and then clears three things itself: the Solicitacao, fechou_app and flag_sol_pendente. DiretaTest also clears ListaImgDetaxistas, LaunchTest and MenuTest only reset the request, and nobody resets FezSplash or perfil_logado. Because these are statics on CustomAplication, they persist across tests within the same JVM, so the outcome can depend on test order. Host.start() is the call every test makes first and it already stands for "launch the app", so that is where "a fresh process" belongs. I will move the full reset there rather than adding a shared base class or copying the missing fields into every setUp. PrincipalTest still sets fechou_app itself, which becomes redundant but does no harm.

The hand-built request, with the Endereco, the client, the latitude and the longitude -43.180517, is repeated in ExpressaTest, DiretaTest and FiltrosTest. A Host helper that takes the client and the latitude covers all three. Each caller then adds what differs: cash for Expressa, tipoSolicitacao 1 for Direta and Filtros. The existing tests should keep passing unchanged, which shows the fixture and the reset are equivalent.